The sticker selection adapters contain leftover noise: row and cell heights are computed as `height / 1`, and `setSelected_sticker` goes through a pointless local variable. It is a cleanup, with no change in behaviour, so readers don't hunt for meaning that isn't there.

In `PMSC_Sticker_Selection_Adapter.onBindViewHolder` the row height is set to `height / 1`. That is integer division by one, so it always equals `height`, and the comment already admits the division changes nothing. `setSelected_sticker` assigns 0 to a local `posi`, copies it into `selected_position`, notifies, and returns `posi`. Its doc comment says the argument is ignored and index 0 is always selected. I'm writing `height` directly and using the literal 0 for both the field and the return value. I'm keeping the ignored-argument behaviour as it stands, because this is only a simplification. It isn't the place to change what the method does.

The same `height/1` pattern appears in `PMSC_Adapter_for_Sticker_individual`, where the square cell becomes `(height, height)`. I'm also trimming the first adapter's comment so it no longer mentions the division. Layout results are identical, so existing behaviour is the thing to pin down. A test should confirm that `setSelected_sticker` returns 0 and that the row height equals the height passed in.